The import block in this file imports `ShareAppForExtraCoin` from the `VideoCodeForEarnReward` package twice, a few lines apart. The duplicate is noise, may draw compiler or lint warnings, and hides the real import list. The file should import each class once, with nothing else changed.

Right now `ShareAppForExtraCoin` is imported once just before `ProfileActivity` and again just after it. Both lines name the same fully qualified class, so the compiler accepts them, but the second copy adds nothing. The first one sits out of alphabetical order, while the one after `ProfileActivity` keeps the `VideoCodeForEarnReward` imports sorted. So I keep that later one and drop the earlier one. Deleting the other copy would leave the list out of order, and reorganizing all the imports would be churn this cleanup doesn't need.

The class stays imported, so no usage in the file can break and the file behaves exactly as before. No other file needs changing for this. A compile of the module is enough to check it. The separate `SharedScreensTest` work on the recent-payment strip is not related to this import.